The rental details screen crashes or fails silently on network problems. A failed request can throw while logging, because the logger rejects a null message. A publish response with no body crashes the screen. A failed phone-number lookup gives the user no feedback at all. The screen should stay up and tell the user when the network fails.

In ChuzuDetailsActivity, several Retrofit callbacks assume things they should not. The onFailure handlers for the cumulative-count call and the "是否反馈" feedback call pass t.getMessage() straight to Log.e. Android's Log throws on a null message, and many Throwables carry none, so the error handler itself can crash the screen. I'll concatenate with an empty string so a null becomes the text "null". That is simpler than null-checking at each call site, and it keeps the existing tags.

The publish callback calls response.body() and then goes straight to bean.getCode(). Error responses give a null body, so this throws a NullPointerException. hideDialog() already runs first, so returning early when the body is null keeps the dialog dismissed and avoids the crash. It does mean the user gets no toast in that case. The phone lookup's onFailure is empty, so I'll show the same "网络错误" toast used elsewhere. Tests should cover a failure with a null message, a null body on publish, and a failed phone lookup showing the toast.